The company jobs binding exposes its pull-to-refresh list under the one-letter field name `d`, and the class comment even reads "The list d is". Anyone reading the binding or the view model that uses it cannot tell what that field is. The field should carry a descriptive name that says it is the company jobs list.

Today CompanyInformationJobsBinding declares a public final PullToRefreshRecyclerView named `d` and assigns it from bindings[2] in the constructor. The root FrameLayout and the empty-note TextView already have readable private names, `rootLayout` and `emptyText`, so `d` is the only cryptic one. Its meaning is unclear from the name alone. I'll rename it to `companyJobsList`, which describes its role, and tidy the class comment so it reads "The list is" without the stray `d`.

Because the field is public, every reader has to follow the rename. CompanyJobListViewModel.setupRefresh assigns `refreshView = binding.d`, so that becomes `binding.companyJobsList`. Other callers may exist, and I still need to search the project for any `.d` access on this binding type. A leftover reference would fail to compile, so a clean build is the main check. Behaviour doesn't change: same index, same type, same dirty-bit logic. A test only needs to confirm that the view model still gets the same refresh view from the binding.